The need-on-rent form screen doesn't build against its view model. It observes several values as plain non-null numbers and lists: the move-in date in millis, the budget, the BHK choices, and the furnishing, dweller and profession grids. The view model exposes all of these as nullable. The screen also uses the form's own vocabulary: "dweller" options, loading regions for a picked city id, and a single submit action. The view model only offers its older names for these. The form should compile and work against the view model without changing the existing names that other code may still use.

Right now `NeedOnRentFormViewModel` declares `_bhkSelections`, `_furnishingOptions`, `_availableForOptions`, `_professionOptions`, `_budget` and `_moveInDate` with nullable element types, and the public LiveData getters carry the same `?`. The form fragment observes them as if they were non-null. It assigns the move-in value straight into its `moveInMillis` field. It hands the budget value to the slider's `setProgress` and calls `value.toInt()` to set `leaseTenure`. With nullable types, every one of those lambdas gets a `T?`, and the compiler rejects them.

The cause is only in the declarations. Nothing I can find in this class needs these holders to carry an explicit null. `initBhkOptions` assigns a built list, and the BHK update path assigns `updatedList.toList()`. So I'll drop the `?` from the type argument on both the private `MutableLiveData` and the public `LiveData` for those six holders. I'll leave `_cityName` and `_selectedValue` as `String?`, because the fragment really does treat the formatted date text as possibly empty and checks it with `TextUtils.isEmpty`. Before this lands I still need to search the rest of the class for any spot that assigns or posts null into one of the six. After the change that becomes a compile error, which is the point, but each such spot needs a real value or a different holder.

The fragment also expects three names the view model lacks. It wants `dwellerOptions` for the "available for" grid, a region load keyed by the rental city's id, and a submit call. I could rename `availableForOptions`, `getRegionDataList` and `needOnRentApi` outright. But other screens or tests probably still call the old names, so a rename would spread the change further than needed. Instead I'll add thin forwarders. `dwellerOptions` is a getter that returns `availableForOptions`, so both names observe the same LiveData instance. `loadRegions(cityId)` calls `getRegionDataList(cityId)`. `submitNeedOnRent` takes the same parameters and passes them positionally to `needOnRentApi`. The forwarders sit after the `init` block, and `dwellerOptions` is a computed getter rather than a stored property, so initialisation order doesn't matter.

The risky edge is the submit forwarder. It has more than twenty parameters, many of them `String` or `String?`, and passes them by position. Swapping two adjacent strings, such as the city and area names or the region name and the discover name, would still compile and would send wrong fields. I'll copy the parameter order exactly from `needOnRentApi` and keep each name identical. The KDoc records what the form puts in the city, area and region fields, and that a discover project goes as projectData, so the next reader doesn't have to reverse-engineer it. Non-null typing is a declaration only: a LiveData that was never set still doesn't dispatch, so observers of budget or move-in date simply wait for the first value.

Other pieces move in step so the fragment compiles. `LocalAdapter` becomes an alias for the source spinner adapter, and `GridSelectionAdapter` an alias for the grid adapter. The BHK listener gains an `onBhkSelected` name that the old callback forwards to, and a grid listener bridges to `NeedOnRentSelectionListener`. A `Bundle.getJsonModel` helper reads the discover project with a given Gson. In the fragment itself, the slider observer now reads `budget` while setting `leaseTenure` and the lease-tenure seek bar. That wiring still needs a look to confirm it reads the value the form intends.

For tests, I want to pin down four things. `dwellerOptions` emits the same list that `availableForOptions` holds after init. `loadRegions` with a city id produces the same `regions` result as `getRegionDataList` with that id. `submitNeedOnRent` builds exactly the request `needOnRentApi` builds for the same arguments; distinct values per string parameter will catch a swapped position. And observers of `budget` and `moveInDate` receive plain Float and Long values once they are set.